When the search screen goes to the background, its scheduled steps (the connection-success updates and the automatic move to the next page) are cancelled. When the user comes back, nothing resumes, so the screen stays stuck on search. Returning to the screen should restart that timed flow so it can continue.

Right now `SearchViewModel.onStop` calls `cancelDelay()`, which clears every pending `delay` callback. The original scheduling probably happens once in `initData` or on first entry. It is guarded by `isFirst`, but I still need to check where that flag is used. So after a stop/start cycle no `connectSuccess()` or `skipPage()` call is pending any more, and the user is left on a search screen that never advances.

I'll add a private `stopped` flag that `onStop` sets after cancelling. In `onStart`, if the flag is set, I clear it and schedule the sequence again: `connectSuccess()` at 5000 and 7000, then `skipPage()` at 10000. I'm not using `isFirst` for this, because it tracks first-time setup and not whether timers were dropped. Gating on `stopped` keeps the very first `onStart` from adding a second copy of the timers on top of the initial ones. A test should check three things. The first start schedules nothing extra. A stop followed by a start schedules the three calls exactly once. Repeated stop/start cycles never pile up duplicates, because each stop cancels before the next start reschedules.